Cancelling a wait-list entry can remove the wrong party. The list refreshes itself in the background, so a cancel that the user confirms after a refresh can hit whichever entry now sits in that row. The cancel should always act on the entry the user actually chose.

Today the adapter's cancel button hands the fragment the row position, and the fragment's swipe-left handler does the same when it builds the delete confirmation dialog. A Handler in the fragment keeps reloading the list, so between the tap or swipe and the confirm, the entries can shift. For example, another entry might be cancelled on the server. The stored position then points at a different entry. The fix is to read the entry's ID from the model at the moment of the tap and carry that ID through. Re-reading the position later would just race with the refresh. The adapter's doc comment needs updating to say "entry id" too.

So DeletetoWaitList and the dialog constructor have to accept an ID; that change lives in the fragment. onSwipeLeft should also ignore ListView.INVALID_POSITION before indexing into the list. A test should add two entries, swipe the second, cancel the first server-side, let the refresh run, then confirm and expect the list to end up empty.